In the audio room, a gift sent to a regular seat animates only on the normal seat layout. During a cross-room battle, the battle view shows no gift animation for that seat. Regular-seat gift animations should also play on the cross-room battle layout, so battle viewers see the gifts. Also, the comments on the seat-sheet logic and the gift path describe the behaviour wrongly and should be corrected.

In the gift handler, when seatNo is not 9 and the event is not for the host, the code calls mRoomSeatLayout.getSeatLayout().setGiftAnim(seatNo, bind) twice. The second call repeats the first, so it adds nothing. Its comment says the animation goes only to host and regular seats. The intent was probably to bind the same animation on the battle layout. I'll change that second call to mRoomSeatLayout.getBattleRoomCrossLayout().setGiftAnim(seatNo, bind) and keep the first call, so both layouts animate. The seat-9 case is still dropped and the host branch is left alone. I still need to check that getBattleRoomCrossLayout() returns a usable layout when no battle is running, and that its setGiftAnim copes with seat numbers the same way the seat layout does.

The seat-click comment is also wrong. isAlternateUser is true when getSeatIndex() is non-null, which means the user already sits on a seat. It is not true when no index is reported. I'll rewrite the comment to say that, and to say the sheet then hides the queue button. A test should send a gift to a regular seat and check that the animation appears on both layouts, and that a seat-9 event animates nowhere.